In the training assessment history detail screen, pulling down to refresh the answer sheet makes every question appear again, so the list keeps growing with duplicates each time. A refresh should show each question exactly once, the same as on first open.

HistoryDetailsFragment.loadData appends the stored questions to mList with addAll and then calls setListAdapter. It never empties mList first. Pull-to-refresh probably runs loadData again through onRefresh, so the same questions stack on top of the old ones. The fix is to clear mList at the start of loadData, so the list always mirrors the questions array. I prefer this to deduplicating, or to skipping the reload when the list is already filled. Clearing keeps refresh meaningful if the questions change, and it matches what a reload should mean. The existing comment stays true: loadData still throws when no HistoryDetailEvent has arrived and questions is null.

The test should open the level-two assessment result for a known class, go to the history detail, and record the adapter count. For this fixture that count is 2. It should then call onRefresh directly on the fragment and check that the count is still 2.